Several local variables in the competitive exam solutions screen have names that say nothing about their contents: `co` holds the index of the checked option in the mark-for-review and save-and-next handlers, `strarr` holds the category names, and `QuestionAndAnswerssorted` holds questions regrouped by category rather than sorted. Other screens have the same problem. Anyone reading or reviewing this code has to work out what each variable is for. Give these locals names that describe their purpose, with no change to how the screen behaves.

In MarkForReview and SaveAndNext, a loop over the five radio buttons in rdOptionBtn records the user's answer for each checked option and stores its index in `co`. `co` starts at 9 as a "nothing checked" sentinel. The later check `co != 9` decides whether the question gets the review-answered or the answered background and status "5" or "3". The name `co` hides that it is the checked option's index. I'm renaming it `checkedIndex` in both methods. I'm keeping the value 9 and the `!= 9` comparison as they are. Turning the sentinel into a named constant or a boolean would be a reasonable cleanup, but it goes beyond a rename, and I want this pass to carry no risk.

In the category method, `categories.split(",")` goes into `strarr`. That array feeds the ArrayAdapter for both spinners, Quizcategories and Quizcategories1, and also drives the outer loop of the regrouping. I'm calling it `categoryNames`. The list `QuestionAndAnswerssorted` is misleading. Nothing gets sorted. Questions are collected category by category, each keeping its original relative order, and any that don't match a category are appended afterwards through the `contains` check. `groupedQuestions` describes that accurately, and it matches the existing comment, "Regroup the questions by category".

All of these are locals, so every reference sits inside the same method body. That includes the loop variable in the category loop, the two `add` calls, the `contains` check, and the final `addAll` into questionAndAnswers, which runs only when `categories.trim().length()>0`. If I miss one occurrence, the compiler reports an unresolved symbol. I'll rename every occurrence together and rebuild.

Behaviour has to stay exactly the same in the edge cases too. When no option is checked, `checkedIndex` keeps the value 9 and the else branch runs as it does now. When more than one option were somehow checked, the last index would still win, and setUserAnswer would still end up with that last index plus one. When categories is empty, split still returns a single empty string, so each spinner still gets one blank entry, as the existing comment says. In that case the questions aren't replaced, and currentQuestion is still reset to 0 before printQuestion.

The same kind of cleanup applies elsewhere. In WalletTranOutAdapter, `myArrayList` becomes `transactions`. That covers the field, the constructor parameter, onBindViewHolder, getItemCount, and setData. In AcceptQuizChallengeActivity, `questionAndAnswers1` becomes `loadedQuestion`. In DiscussionsDashboardActivity, `discussionTopics1` becomes `matchingTopics` and `topics` becomes `topic`. Constructor parameter names aren't part of any caller's contract in Java, so the adapter rename doesn't affect the code that instantiates it. The remaining screens in this pass probably follow the same pattern, and each needs a quick check that only local names or private fields change.

There's no new behaviour for a test to pin down, but a regression check is still worth having. Mark one question for review with an option selected and another without one, then confirm the statuses "5" and "4" and the answer values. Do the same for save-and-next with status "3". For the category view, use questions from two categories plus one uncategorised question. Confirm they come out grouped in the order the categories are listed, with the uncategorised question last, and that an empty category string leaves the order untouched.